The group info screen crashes when it is opened with a group id string that is not a number. That string comes from the launching intent. A bad string should not take the screen down. It should be ignored, and the screen should fall back to the integer group id passed in the "group_id" extra.

At the moment `groupId` is first read from the "group_id" int extra, defaulting to 0. If `groupIdString` is non-empty, it is overwritten with `Integer.parseInt(groupIdString)`. The existing comment already admits that a non-numeric string makes this throw `NumberFormatException`. Nothing catches that, so the activity dies while it starts up. Where `groupIdString` comes from needs a look, but it probably arrives from an outside source such as a link or another screen, so I can't trust it to be numeric.

I'll wrap the parse in a try/catch for `NumberFormatException` and leave `groupId` at the int-extra value when parsing fails. I won't add any other validation, because the existing `groupId==0` check still sets `headerHidden` as before. Overflow and junk strings take the same path. I'll also update the comment to describe the new behaviour. A test should check three things: a numeric string overrides the extra; a non-numeric string keeps the extra without crashing; and a bad string with no extra ends up with `groupId` 0 and `headerHidden` true.